In the anvil eligibility check, the local flag marking that a legendary book above the enchantment's max level has been accepted is named `bassFix`. That name says nothing about its meaning. It should be renamed so readers can understand the logic, with no change in behavior.

The method keeps a boolean that starts false. It only becomes true when `right` is a legendary book and, for some enchantment, the book level exceeds `maxLevel` and the result already holds at least that level. The loop then breaks, and the flag is passed as the last argument of the eligibility call, next to `singleRight`, `genuineEquipment(left)` and `LegendaryBooks.isLegendary(left)`. The comment above it already explains the condition, but the name `bassFix` is unclear and reads like a label for a past fix rather than a description of what the value holds.

I am renaming it to `acceptedLegendaryBook`, which matches the comment and the call site. The alternative would be to pull the check into a helper method. That would change structure beyond a pure rename, so I am not doing it. The flag is local, so only the declaration, the assignment and the argument need updating, and no other file is affected. Behavior does not change, so existing tests should pass untouched.